The nearby ("Ambitus") tab page never receives "main.update.receiver" chat update broadcasts, so chat changes are not reflected there. It registers with a receiver that is never set up, and it never unregisters on destroy. The page should get updates while alive and stop listening when destroyed.

In onCreate, AmbitusPage builds an IntentFilter for "main.update.receiver" and passes the `receiver` field to registerReceiver, but nothing assigns that field first. So either registration fails or nothing listens. onDestroy only calls super, so even a registered receiver would outlive the activity. The page sits inside the MainPageActvitiy tab group, and that activity already defines ChatUpdateReceiver as an inner class. Creating it through getParent() reuses that class's update logic instead of duplicating it in this page. The cast assumes the page is always hosted by MainPageActvitiy. If it is launched on its own, getParent() would be null and this would fail, which I accept because the page only exists as a tab.

I also call unregisterReceiver(receiver) in onDestroy so register and unregister pair up. For tests, Robolectric's shadow keeps its own parent field, so getParent() returns nothing useful there. The test host needs to copy mParent into the shadow before creation. A test should check that the page registers a live receiver on create, responds to the broadcast, and is unregistered after destroy.